The card virtual number screen has three problems. After the activity is recreated, for example on rotation or process restore, the two payment tabs can end up out of sync with what is really displayed, because new payment fragments are created while the restored ones stay on screen. The activate icon is chosen from the authorization status when it should reflect the card's status. Coroutines started from the screen keep running after it is destroyed. All three need fixing.

Right now `initViews` always builds two fresh `PayFragment` instances and hands them to `FragmentAdapter`. That adapter is probably backed by a ViewPager2 `FragmentStateAdapter`, which tags the fragments it hosts as "f" plus the item id. After recreation, the fragment manager restores the old fragments under those tags. The adapter keeps showing the restored ones, while `payFragments` holds new, unattached instances. So any data the activity pushes through `payFragments` goes to fragments that are never displayed. The fix is to look up "f0" and "f1" with `findFragmentByTag` and use a new instance only when nothing is found. That depends on the adapter's item ids being the default positions 0 and 1, and I still need to check that `FragmentAdapter` doesn't override `getItemId`. I could stop keeping references at all and use a shared ViewModel instead. That is a larger restructure, though, and the lookup keeps the existing push model.

The icon check reads `it.auth_status == 1`, but activation should follow `it.status`, so I switch the field. The activity delegates `CoroutineScope` to `MainScope()` and never cancels it, so `launch`ed network calls can touch `binding` after destroy. I add `onDestroy` to call `cancel()` before `super.onDestroy()`. A test should recreate the activity and confirm that pushed data reaches the visible fragments. It should also check that a status of 1 shows `ic_agent_user`.